Two places build a new report text block by hand: the portal's background-image handler and the report creator. Each repeats the same view setup, config creation and renderer assignment for the text. Keeping two copies invites drift, such as a missed renderer or context input. Both should build text blocks the same way, from one shared definition owned by the text block component.

Today the portal handler constructs a ViewImpl for "wcf.report-text" with a "nested" view type. It sets the localized "userText" display name, adds the default time-range context input, and creates the component config, asserting it is not null. It then builds a RuntimeValue from the text, swaps in ReportText.STRING_RENDERER_ID when that is non-null, and stores it under "text". The report creator does the same with ReportText.ID and an empty display name, but has no assert. I want a static factory on ReportText that takes the display name and the text RuntimeValue and returns the configured view. The RuntimeValue is built differently at each call site, through viewComponent.createRuntimeValueForText here and ComponentUtils there, so passing it in beats passing raw text and a module.

The portal handler still needs to set the background image on the config. So after the call I fetch view.getConfiguration() and add the "background" entry to that same object. I'm assuming the getter returns the live object and not a copy, which needs a check. The styleName handling after it stays as it is. The report creator drops its now-unused RuntimeValue import. A test should confirm that the produced view carries the display name, the time-range input, the "text" value with the string renderer set when one exists, and, in the portal path, the background image.